Two enrolment job tests expect ID card numbers whose final check digit is wrong: 320586199203154512 for 赵磊 and 320583199511307813 for 周杰. These fixtures should be valid numbers, so the tests keep passing and stay meaningful wherever real ID numbers are expected. The tests should expect 320586199203154513 and 320583199511307818.

The apply-form test reads the form screen and expects the joined texts to contain 赵磊's ID as 320586199203154512. The interview-handling test expects the confirm dialog to read "您确定申请处理 周杰-320583199511307813；孙强-32050619990309111X 面试情况？". When I run the standard weighted checksum for 18-digit resident IDs, neither number has a matching last digit. The correct check digits are 3 and 8, which gives 320586199203154513 and 320583199511307818. The 孙强 value, ending in X, stays as it is. Invalid fixtures like these will probably break once the app or the mock data checks ID numbers, and they make the tests look like they cover real data when they do not.

The fix is to correct the two expected strings rather than loosen the assertions. The exact text is what pins down that the form and the dialog display the ID unchanged. The data that drives these screens probably sits in non-code fixtures, so I still need to check that those fixtures hold the same corrected values. Otherwise the form text and the dialog text will no longer match what the tests expect.